Constructor signatures use their own method names (describe, getDeclaringClass, getMemberName) instead of the shared signature vocabulary. The common toString, toShortString and toLongString path therefore cannot format them. They should print through the shared formats and show the declaring type's name.

Right now ConstructorMember resolves its reflective Constructor lazily through getDeclaringClass().getDeclaredConstructor(getParameterTypes()) and leaves it null when that throws. Its text comes from describe(MethodSignatureFormatter), which prints the modifiers, then formatTypeName(getDeclaringClass(), getMemberName()), then the parameters and exceptions. The signature base now declares an abstract format(MethodSignatureFormatter), and the final toString, toShortString and toLongString call it with FORMAT_MEDIUM, FORMAT_SIMPLE and FORMAT_FULL. It also exposes getDeclaringType and getDeclaringTypeName. ReflectConstructor is already moving to format, so a constructor that only offers describe no longer fits that shared path.

I'll rename describe to format and switch to getDeclaringType. For the name passed to formatTypeName I'll use getDeclaringTypeName, because a constructor prints as its type and not as a member name. The output order stays modifiers, type, parameters, then exceptions. getDeclaringTypeName derives the name from getDeclaringType().getName() when it is not already set, so a signature built from a string should still produce a name. I still need to check that ExecutableMetadata provides these accessors, and look for any other callers of describe or getMemberName. A test should check the text produced for each of the three formats, check that the declared constructor resolves from the declaring type, and check that the lookup stays null when the constructor cannot be found.